Rows in the planner list should register for the context menu through the fragment's standard call, as the catalog and address book lists already do, instead of a planner-only drag helper. This should keep the planner consistent and get it building against the updated row holder.

In newView, PlannerAdapter builds a PlannerRowHolder from the fragment alone. When isPlannerDisplayed() is true, it passes holder.rowView to fragment.enableDrag. Elsewhere the project is moving to framework calls: the address book and catalog adapters now call registerForContextMenu on their row views, and PlannerLoadedUi swaps enableDragList for registerForContextMenu on the list view. It also builds PlannerDataObserver with an extra (byte) 0 argument. The holder here probably needs the same extra (byte) 0 to match its constructor. I'll check that constructor before relying on it.

I keep the isPlannerDisplayed() guard, so rows still register only while the planner view is shown, and I leave the landscape grab-handle sizing alone. The comment about enabling the grabber handle for re-ordering no longer matches the call, so it needs a look. I should also check whether enableDrag has other callers. A test should confirm that a long-press on a planner row opens the context menu when the planner is shown, and that the row is not registered otherwise.